The FI test setUp methods wrap every value read from Excel.getXlsRowData in a redundant (String) cast, even though the rows already come back as strings. This clutters each class and hides what the code does. Credential reads should be plain calls, with no change in behaviour.

In setUp for FI_PosPayFormats_Fixed, the password comes from index 2 of row "1" on the prefix sheet, and the prefix from index 1, which is upper-cased. Each value is cast explicitly to String, and the prefix needs extra parentheses so that toUpperCase can be called on the cast result. Sibling classes drop these casts the same way, and E2E_Wire_FI_VerifyEnvSettings drops its casts on map gets too. That probably means getXlsRowData now returns a typed list of strings, so the casts do nothing. I should confirm that before relying on it.

I will drop the cast and the extra parentheses and call get(2) and get(1).toUpperCase() directly. The alternative is to keep the casts or cast the whole list once, but that only adds noise. A null prefix still throws NullPointerException in toUpperCase. The reads must still come before EBSetup.initialize. A test should check that the prefix is upper-cased and that the password is passed through unchanged.